The app-wide log helper is named LogUtil2, which says nothing about its purpose and hints at a second variant that does not exist. Give it a clear, descriptive name across the codebase so callers read naturally and new code finds the logging helper easily. Logging behavior should stay the same.

PlaySongsManager imports LogUtil2 from com.garrafen.jdmusic.helper and calls its static log method in getNextEglPosNoMove to record the chosen position. According to its doc comment, the helper class writes every message under the "jdmusic" tag at the level its method name gives. The only problem is the name: the "2" suffix is unclear and says nothing about what the class does. I'm renaming the class to AppLog and keeping every method name and signature (log, trace, info, debug, error, and the one-letter a, b, c, d, i). That way each call site needs only the import and the class qualifier changed, and nothing changes at runtime.

Keeping LogUtil2 as a deprecated alias that forwards to AppLog would leave the confusing name in place, so I'm updating every caller instead. Here that means the import and the single log call. Analytics, the request classes, fragments, handlers and other callers need the same edit. A compile of the whole project is the real test, because any call site I miss will fail to resolve. A quick log check should then confirm the messages still appear under the "jdmusic" tag.